Tapping an interstitial ad makes the app jump to the downloaded-videos list straight away, while the ad is still on screen, and the switch can run again when the ad is dismissed. The app should switch to the list only once, when the user closes the ad.

Right now both BaseFragment ad listeners call onInterAdClosed from onAdClicked: the AdMob callback and the Audience Network one, which logs FBInterClicked. The comments there say a click "counts as closing," so onInterAdClosed can run on click and then again on close. For the Audience Network listener that means the screen changes to "downloaded" behind the ad when it is tapped. I'll drop the onInterAdClosed call from both onAdClicked handlers and leave the close handling to the dismissal callbacks. I'm not adding a guard against running twice, because the click path was the only duplicate and a flag would be one more piece of state to reset.

In MenusAdsTest I'll take interFBAdListener from the home fragment. I'll call onAdClicked(null), idle the main looper, and assert that "downloaded" is not visible. Then I'll call onInterstitialDismissed(null), idle again, and assert that it is now visible.